When a report screen is rotated to landscape, its data pages need to stay correct: three pages before the rotation should still be three afterwards, with none duplicated or left over. Today nothing guards this, so a regression that stacks duplicate pages after a configuration change could go unnoticed.

ReportActivity is started from a plain host activity with a report name. Once its data is ready, it fills the R.id.ll_data container with child views, one per data page. A report kept with 65 entries ends up with three pages. A configuration change recreates the activity, or redelivers state to it, and the pages are built again. If the old content is not cleared, or a second load is triggered, the container could end up holding six children. The only change here is a test, so I am treating this as pinning down behaviour I expect the activity to have, not as a code fix. Whether the activity currently clears ll_data before refilling it still needs a look.

The test follows the existing pattern in ReportTest. It resets with Ut336vTestSupport.fresh(), keeps the "leak check" report, starts the activity through the intent the host fired, and waits with MeterHarness.runUntil until there are three pages. Then it applies a landscape Configuration through the controller and runs the harness for 1500 ms, so any late reload has time to land. Last, it asserts that the child count is still exactly three. Counting children directly catches both duplicates and a container that was emptied but not rebuilt.